Several activities still use numbered local names that say nothing about what the variable holds: date formats called dateFormat1 and dateFormat2, spannable text called textSpan1, and similar names elsewhere. In RetrieveAccountActivity this makes the date-label conversion and the account-highlight popup harder to read than they need to be. Anyone changing those spots has to trace each variable back to its construction to learn its role. Rename these locals so each name states its purpose. Behaviour must stay exactly as it is, including the current span offsets, the two setMessage calls and the parse-failure handling.

In RetrieveAccountActivity two places use numbered locals. The first is the onDateChosen callback. It builds one SimpleDateFormat with "yyyy-MM-dd" to parse the incoming date and a second with "yyyy年MM月dd日" to build the label. Both use Locale.CHINA, and they are called dateFormat1 and dateFormat2. The second is the popup that shows a retrieved account. There textSpan is a plain SpannableString of stringa, and textSpan1 is a second SpannableString of stringa that carries the color and size spans. That code calls setMessage with textSpan and then again with textSpan1.

The problem is only readability. The numbers say nothing about role, so a reader has to look at each pattern or each setSpan call to tell the variables apart. I want names that say what each one is for. The parsing format becomes inputFormat, the display format becomes labelFormat, and the styled span becomes styledText. The same kind of cleanup is going into PhoneRegisterNewActivity, NotificationDetailActivity, LoginActivity and LoginDynamicActivity, so these names should match how those files name things.

I am keeping this to renames and not touching the logic, even though the code shows its own weak points. The highlight starts at a fixed offset of 10. The comment says this lines up with the account text only when the full-width colon sits at index 9, and that when there is no colon, indexOf returns -1 and the whole message is treated as the account part. If I computed the offset from index instead, the styling could change for messages where the colon is somewhere else. That belongs in its own reviewed change, not in a rename. The two setMessage calls also stay as they are, and the unstyled textSpan keeps its name. If I removed the first call or renamed textSpan, it would look like more than a pure rename. Whether ConfirmPopup keeps only the last message is something I would need to check in its source before touching it.

In the date callback, nothing changes except the names. time starts as an empty string and a ParseException is still caught and printed. So a bad input still leaves the label blank while the raw date is still stored, as the existing comment says. The "yyyy-MM-dd" input pattern and the Chinese label pattern stay the same character for character.

This is a rename of locals only, so the only follow-up is making sure every use is updated. In the popup that means all six setSpan calls plus the setMessage call. In the date callback it means the parse and format calls inside the try block. Each local lives inside its own method or callback, so no other file refers to these names. I still want to search the file for leftover dateFormat1 or textSpan1 so nothing is missed, especially in nearby anonymous classes. The compiler will catch anything I miss.

A test should confirm that nothing visible changes. For the date, an input such as "2020-01-02" should still produce "2020年01月02日" as the label, and an input that cannot be parsed should still produce an empty label. For the popup, given a message whose colon is at index 9, the highlight color #2AA7F8 should still cover offsets 10 up to 10 plus the account length. The #333333 styling should still cover the head and tail ranges, and everything should stay at 16sp. Those checks would flag any accidental change to the offsets or patterns.